RegularRewardFragment is hard to read and maintain because its calls into RxKotlin, the PleaseAnim animation builder, the support Fragment and data binding go through terse single-letter names like a, b, c, J and oa. Nobody can tell at a glance which call subscribes, which adds a start or end action, which sets a delay, or which starts an animation. The calls should use the libraries' real, descriptive API names so the reward screen's behaviour is obvious from the source. What the fragment does at runtime must not change.

Today the fragment builds its reward animations and status subscription through calls whose names say nothing. The status check goes through Observable.fromCallable, then SubscribersKt.a with an error handler, a null slot, the status handler and the mask 2. DisposableKt.a then puts that subscription into the CompositeDisposable. The animation builders chain KotlinAnimationKt.a and PleaseAnim.a steps and hang callbacks off them with a and b. A b(700L) in each sequence builder delays a step, and c() or b() starts a sequence. The context comes from J(), and teardown happens in oa(), which calls b() on the disposable and i() on the binding. The only way to know what any of these do is to look up the library, and the sibling fragments have the same problem.

I want each call to carry the name the library actually exposes, mapped one to one. RxKotlin's subscribeBy default overload and addTo cover the subscription. On the PleaseAnim side the builders become please and thenCouldYou, using their default overloads. Callbacks become withStartAction or withEndAction. The numeric b becomes setStartDelay, and the runners become start and now. The fragment methods become getContext and onDestroyView, the disposable call becomes dispose, and the binding call becomes unbind. The sibling fragments get the same naming, so the whole feature reads the same way.

Renaming by hand could quietly change behaviour, so I keep every argument as it is. The default-overload calls keep their exact mask values: 2 in most builders, 3 in createResultAnimation. The durations stay at 0, 100, 150 and 300 ms, and the start delay stays at 700 ms. The order in which steps are chained and actions attached stays as it is. The b/a pairs need the most care. On PleaseAnim, a single-argument b with a lambda maps to withStartAction, and a maps to withEndAction. A b with a long maps to setStartDelay. On the sequence object, c() maps to start() and b() maps to now(). The onCreateView branch that runs both sequences when status is set keeps calling now on each, back to back.

Not every call has an obvious counterpart. showStep.b(new RegularRewardStepListener(this)) in createRewardSequence takes a listener, and I'm not confident which PleaseAnim method it is, so I leave it alone rather than guess. A few comments still talk about b() and c(), and they will need to match the new names. stopRewardAnimation builds a fresh sequence and starts it, which does not match its name. That is worth looking at separately, because this work only renames calls.

The riskiest part is the lifecycle override. Renaming oa to onDestroyView only keeps the method an override if the DaggerFragment supertype declares onDestroyView. The same goes for getContext in place of J(). I need to confirm both against the supertype, and the call must still end with super.onDestroyView(). The teardown order stays the same: check the disposable, dispose it, check the binding, unbind it, then call super. The uninitialized-property checks for "disposable" and "binding" also stay as they are.

For tests, the most useful check is that the fragment still compiles as an override and that destroying the view disposes the CompositeDisposable, unbinds the binding, and reaches the superclass. An instrumented or Robolectric test can confirm that a subscription added via addTo is disposed after onDestroyView. Animation tests should pin down what the timing currently produces: 300 ms steps, the 700 ms start delay, and end actions such as the dismiss action in createResultAnimation, which should fire once with the supplied callback.